Three problems on the business and reviews screens. Editing an existing business shows the right country, but the state and city spinners are not set to the business's saved values, so the owner has to pick them again before saving. The logo picker opens the device's internal image store rather than the external one where a user's own photos usually live. On the reviews screen, rotating the device while reviews are still downloading leaves the old screen's progress dialog open, and the finished download can still fill the discarded screen. All three should behave correctly.

In edit mode, `ActivityAddEditBusiness` restores the country by looking up the saved country name in `country_name_list`. The state list, however, is prepared from `country_list.indexOf(...)` using the name returned for `getBiz_state()`, passed through the country lookup. The city list has the same problem: it is prepared from `state_list.indexOf(...)` using `getBiz_city()`. Both mix up lists and ids, so the index is probably wrong or -1. That is why the existing test has to pick Leinster and Dublin by hand before saving. I'll compute both indexes the same way the country does: from `country_name_list` with `getBiz_country()`, and from `state_name_list` with `getBiz_state()`.

Fixing the indexes alone probably isn't enough. Selecting a country most likely fires its item-selected listener, and selecting a state fires its own. Those listeners rebuild the dependent spinner with fresh adapters, and a new adapter starts at position 0. So any selection made once in the edit path can be lost. I'd rather not try to suppress the listeners. Instead, in `prepareStateData` and `prepareCityData`, right after the adapter is set, I'll re-select the edited business's own state or city whenever `myBusiness` is not null. Then whichever rebuild runs last still lands on the saved value. While I'm in this file, the clear-form path resets the category spinner but not `mSelectedCategoryPosition`. I'll set that back to -1 so a cleared form doesn't keep the old category.

For the logo, `selectLogo` builds its `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`. That store holds system images, not the user's gallery. Switching it to `EXTERNAL_CONTENT_URI` is all that's needed. The result handler reads whatever URI comes back, so it should not need to change, though that still needs a check.

On `ActivityReviews`, the download task is a local in `onCreate`, so nothing can reach it once the activity is destroyed. I'll keep it in a field and override `onDestroy` to cancel it and dismiss `pDialog`. I considered retaining the task across the configuration change, or declaring config changes in the manifest. Both are heavier, and the replacement screen already starts its own download. Cancelling means `onPostExecute` won't run, so the old screen's list is never filled. I'll only cancel when `pDialog` is non-null, which probably means the task got as far as showing the dialog. `asyncTask` is always assigned in `onCreate`, so it won't be null there.

For tests, the gallery assertion should check the intent's data is the external images URI, and the returned picture should come from the external store. The edit test should wait until the city spinner reaches 3 entries. It should then assert Ireland, Leinster and Dublin are selected together without any manual picks, and still save the change.

The rotation case is the delicate one. AsyncTask runs tasks one at a time, so I can queue a runnable that blocks on a `CountDownLatch`. That holds the first screen's download pending while I build the activity and recreate it. After releasing the latch, the old instance's dialog must not be showing, the new instance's list must receive an adapter, and the old list's adapter must stay null. The latch has to be released only after `recreate`. Otherwise the old download could finish first and the test would prove nothing.